The sort-dialog click listeners hold the shared sort selection in a field named `sortState$inlined`, and the confirm listener uses `$callback` and `$context`. These dollar-laden names are hard to read and search. They should become plain, consistent names without changing behavior.

BloggerNameSortClickListener holds the dialog in `playShowAllDialog$delegate` and a shared `Ref.IntRef` in `sortState$inlined`. On click it marks the blogger-name option selected, makes `ivBloggerName` visible, and writes 2 into the ref's `element`. Its siblings write 0 for update time and 1 for following time. SortSelectionConfirmListener dismisses the dialog and passes that same `element` to `onStarSelected`. The suffix on `sortState$inlined` adds nothing for a reader, so I'm renaming it to `sortState` in all four classes, and `$callback`/`$context` to `callback`/`context`.

I'm leaving `playShowAllDialog$delegate` alone for now. Renaming it would spread the change further, and that can be a separate pass. The fields are public, so anything else that reads them by name needs to be checked and updated along with this. This is a pure rename, so behavior stays the same. A test should check that clicking each option sets 0, 1 or 2 as before, and that confirming delivers that value to `onStarSelected`.